The HTTP layer is moving onto Fuel, with methods and uploads now typed by Fuel's own types. The helper that forces a request method onto an HttpURLConnection, PATCH included, still takes the project's own HttpMethod type. Callers holding Fuel methods cannot use it, so PATCH requests break.

Right now forceMethod switches on an app.net.http.HttpMethod. For PATCH it uses reflection to write the method field, because setRequestMethod() rejects PATCH with a ProtocolException. A wrapping connection keeps its real connection in a delegate, so that inner one is set first. setMethodField takes the same HttpMethod and writes its value string into the field. HttpApi.upload now takes com.github.kittinunf.fuel.core.Method and returns an UploadRequest, so the request code probably passes Fuel's Method down to here. I could convert between the two enums at each call site, but that keeps two parallel method types alive. It is simpler to make both functions take Method directly.

This works only if Fuel's Method has a PATCH entry and a value property holding the verb string. The `when` and the reflective write depend on both. Callers of forceMethod and setMethodField still need a look for any leftover HttpMethod arguments. A test should check that a Method.PATCH request, plain or wrapped, ends up with "PATCH" as the connection's method.